From a group's Activity tab, tapping the Dinner entry does not open it. Apparently the click hands the callback a list item instead of an entry id. Tapping an activity item should open the entry editor, as the Home activity feed already does. A UI test should cover this path.

The activity list in the group tabs probably passes its whole item to the shared click callback. Entry rows pass only an id. The callback in fx casts its value straight to String, so the activity path breaks. I'll make the callback accept either form: when it gets a MemberItem it takes event.entryId, otherwise it keeps the String cast. Keeping one callback for both lists seems better than making the activity list map its items first, since that list hands over its item type by design. I still need to check that every other caller passes either a String or a MemberItem.

In ScreenJobsTest I'll mirror activityFeedFromHomeOpensTheDinnerEntry, but start from the Trip group. The test opens the Activity tab and clicks the first clickable node containing "Dinner". It waits for a node with a set-text action, which stands for the editor being open. Then it checks that "Dinner" is still shown. Each wait should use waitUntil with TIMEOUT, because the data loads asynchronously.